The article list row holder no longer compiles: it refers to `articleAuthors` on the `QuadTextBinding`, but that layout's first text view is now named `firstText`. The row should keep showing the authors in that view, and still hide it when the authors text is empty, so no blank line appears.

Right now `bind` in `ArticleListViewHolder` takes `binding.articleAuthors` and sets the author text on it. It then reads the text back. If the text is empty, the view is set to GONE, otherwise to VISIBLE. Title and perex already go to `thirdText` and `secondText`. So the binding follows the generic first/second/third naming of the shared quad-text layout, and the authors view is the one left over. The fix is to point every use of `articleAuthors` at `binding.firstText`: the local variable, the read-back check and the two visibility calls. It would be tempting to rename the view back in the layout instead. But the positional names are probably shared with other users of this layout, so I'll match the binding.

The read-back check stays as it is. It tests `getText().length() == 0` after `setText`, so any empty result from `getAuthorsText` leads to GONE. The VISIBLE branch matters because recycled holders that were hidden need to show again. Other screens are being moved to renamed binding fields in the same way, such as `tabBar.tabLayout` and `negativeButton`. Any other uses of `articleAuthors` still need a look. A test should bind articles with and without authors, on the same recycled holder, and check the visibility of `firstText` and its text each time.